When Fahrenheit display is turned on, the reminder list shows converted temperatures with long, noisy decimals, and the exported PDF table does the same. Both should show the Fahrenheit value rounded to one decimal place so readings are readable and consistent.

Right now the reminder adapter parses the stored temperature string into a double. When the F_degree preference is true, it passes the value through AppUtils.toFahrenheit and puts the raw double straight into tempText with a ℉ sign. Multiplying by nine fifths and adding 32 often gives a long binary fraction, so the list can show a value with many trailing digits. The Celsius branch prints the stored string unchanged, so it does not have this problem and I leave it alone. The export code builds its PDF cell with the same expression, so it needs the same fix, and I update its comment as well.

I want the rounding to live in AppUtils.round so that both places round the same way. That avoids separate format calls drifting apart. I probably need to add it or check its behaviour. It should return a double to one decimal, which means a whole number still prints as something like 98.0. A test should pin down a few conversions, for example 37 to 98.6 and 36.6 to 97.9. It should also cover negative values and half-way cases. Non-numeric input still throws at parseDouble just as it does today.